The tests wait for the app's thread-loaded lists by repeating the same "adapter is set and has rows" condition in several places: the app start helper, the settings and purchase tests, and the challenge tests. One shared, named wait is wanted, so the condition is written once and stays the same everywhere.

Today `Device.startApp` builds `PoemActivity`, looks up `section_list_view`, and calls `until` with a lambda that checks the adapter is non-null and its count is above zero. `SettingsPurchaseTest`, `PurchaseTest` and two helpers in `ChallengeTest` (one on `section_view` after opening drawer entry 1, one on a freshly built `DekaronActivity`) each spell out that same lambda. The cause is simple: the app's lists load on a thread of their own, and every caller had to know how to wait for that.

I'll put a public static `untilListed(ListView)` on `Device` that wraps the existing `until` call, and have `startApp` use it too. It takes a `ListView`, not an activity plus view id, because the callers use two different ids (`section_list_view` and `section_view`), and `PurchaseTest` gets its list through its own `learningList` helper.

One difference: `PurchaseTest` currently calls `learningList(activity)` again on each poll. Passing the list in once means the same view is polled each time. That is probably fine, since the list is found after the drawer switch, but it needs a look. The condition itself stays the same, so the existing tests cover the refactor: they should still pass and still reach the point where they click rows.